After a gift is sent successfully, the screens that show gift totals keep showing the old numbers until the user leaves and comes back. Those screens should update right away after any successful send, whichever gift popup the user sent it from.

Today, a successful send in GiftPopWindow only calls GiftShowPopWindow().showGift with the count, name and image. Nothing tells the rest of the app that a gift went out, so any page that shows gift totals keeps its cached figures. The same holds for ConfirmGiftPopWindow's code == 0 branch. Both popups are transient and hold only the activity and parent view, with no handle on the pages that display totals. Calling into those pages directly would couple them tightly, so I'll post a plain GiftReshEvent on the default EventBus right after showGift.

This happens only on success. The failure branch still dismisses and shows the message toast. The other popup has to post the same event, and I need to add the GiftReshEvent class. The pages that show totals also need to register and reload on it, which is probably done in files I still have to touch. A test should confirm that exactly one event is posted per successful send and none on failure.